The Android TV redirect page, which handles taps on launcher channels and programs, still uses its own older playback model and view vocabulary, while the VOD detail page and the VOD player have moved to one shared playback item and a shared set of navigation calls. Because of this the redirect no longer hands the player the type it now expects. Bring the redirect in line so that launcher links open live channels, movies and series episodes exactly as before, with the same toasts and fallbacks, but through the same path the rest of the app uses.

Today the redirect view model works like this. With no connected account it shows the "account is disconnected" message, opens the main page and finishes. With an account it starts AutoLoginService in the foreground. openPlaybackThenClose calls openPlayback and then opens the main page. openPlayback parses the URI with TvChannelHelper.parseChannelUri into a TvItem and returns early when the type is null. A live item with no channel found returns, and otherwise it calls playLiveChannel. A movie with a null mediaURL returns; otherwise it wraps the vod in PlaybackInfo.create and calls playVod. A series builds a PlaybackInfo by hand, resolves the resume episode, marks that episode as playing, saves it and calls playVod. Failures show "can not get the url of the video", except that a CancellationException is ignored.

The problem is type drift. VodPlayerViewModel.setPlayData now takes a PlayerItem. VodDetailViewModel builds its requests with PlayerItem.createMovie and createEpisode and calls navigator.openVodPlayer. The redirect activity now turns search suggestions into a ProgramData and rebuilds the channel URI from it, so the parse result is a ProgramData as well. PlaybackInfo and TvItem no longer match what the rest of the app passes around. The view calls are moving the same way. Other screens now use showToast, the activity uses navigator.showToast, and the old names (showMessage, openMainPage, finishPage, playLiveChannel, playVod) belong to the older vocabulary.

I could keep PlaybackInfo here and convert it to PlayerItem at the edge. That would leave two classes with the same fields that have to be kept in sync, and the series branch fills fields one by one, so a missed field would fail silently. It is simpler to build a PlayerItem directly, use createMovie for movies and a bare PlayerItem for series, as VodDetailViewModel already does. For the view I switch to showToast, openIptvHome, finish, openIptvChannel and openVodPlayer.

The behaviour has to stay exactly as it is. The early returns for a null type, a missing channel and a null mediaURL stay. openPlaybackThenClose still opens the home page even when nothing plays. In the series branch the episode is still marked playing and saved before the player opens. A cancelled load still shows nothing. The view interface and its implementation in the activity must expose the new method names. The implementation probably delegates to ActivityTracker, but that still needs a look, and any other implementers of that view will need the same change.

A test with a mocked view should check five things. With a null account, it should see showToast with the disconnected-account string, then openIptvHome, then finish, and no service start. A movie URI should lead to openVodPlayer with an item that carries the vod and the resolved media URL. A series should save the episode with isPlaying set before openVodPlayer is called. A null type should call no player method while openIptvHome still fires. A CancellationException in the error handler should produce no toast.